PdfDescriptionAction reaches into PDFDescription.Data by reading its fields directly (pdfUrl, onLoadPdf, sedError, newCode). The data class exposes these through accessors, so the direct field reads no longer fit it. The action should read them through the getters, with behaviour unchanged.

Right now the action reads data.pdfUrl, data.onLoadPdf, data.sedError and data.newCode as raw fields. PDFDescription.Data is probably a Kotlin data class whose properties are private behind getters. If so, these reads don't match its real surface. The same shape appears across the project: listeners and actions touch model fields directly instead of using getPdfUrl(), getOnLoadPdf() and the like. So I'll switch to getPdfUrl(), getOnLoadPdf(), getSedError() and getNewCode(). I won't add public fields to the data class, because that would spread the mismatch instead of fixing it.

The logic stays exactly as it is. Case 0 still calls onLoadPdf only when the URL is non-null. Otherwise it returns null rather than Unit, and callers must keep tolerating that. The default case still passes newCode unchanged to sedError. Tests should cover three things: a null URL yields null with no callback, a non-null URL invokes onLoadPdf with that URL, and the error branch forwards the stored code as-is.